The no-single (免单) game adapter still loads each game's icon through an unclear call, `com.a.a.c_2.b(context).a(...).a(...)`. Its share button is gated on `AppUtils2.getCurrentUser()`. These should use the readable image-loading and login-user APIs the rest of the app is moving to, so the adapter stays consistent and maintainable.

Today the adapter builds the icon URL as shareHost plus the row's "path" value. It hands that to `com.a.a.c_2.b(context).a(url).a(mHolder.icon)`, a chain whose meaning is unclear from its names. The share click only builds the ShareInfo when `AppUtils2.getCurrentUser()` is non-null, and otherwise does nothing. The sibling NoSingleGameAdapter and the activities are being moved to readable names: Glide's `with/load/into` for images, and `AppUtils2.getLoginUser()` for the logged-in user. So this adapter should follow the same pattern. Otherwise it is left calling names that no longer match the rest of the code.

I'll call Glide by its fully qualified name, matching the sibling adapter, so no import juggling is needed. The URL expression and target view stay exactly as they are. The null check stays a null check, with `getLoginUser()` as the source, so the logged-out behaviour stays a no-op. It's probably worth confirming that `getCurrentUser` has no other callers left. A check should pin down that the icon still loads from shareHost plus path, and that sharing is still skipped when no one is logged in.